Our model classes mark their JSON keys with an unclear annotation, `c_2` from `o8`, instead of Gson's standard serialized-name annotation. Readers can't tell what it does, and it ties every model to that import. AppConfigGameNoblePrivilege and the other data models should use Gson's annotation directly, and the wire keys must stay exactly the same.

AppConfigGameNoblePrivilege maps desc, name, pic and remark through `@c_2("…")`, imported from `o8`. It is still unclear what that annotation is. The goal is for the Gson parser to read these keys through Gson's own SerializedName. The same cleanup applies to many other models, both Kotlin and Java. So I am replacing the import and each annotation with SerializedName. Every key string stays as it is, and the field names stay too.

In this file the annotations sit on constructor params with no use-site target, just as they did with `c_2`. Other classes already use `@field:`, and I keep their targets unchanged too. Changing targets would be a separate question. The `ql.g_2` class annotation, the Parcelable implementation and `remarkValue` all stay as they are. Whether `o8.c_2` is still used anywhere after the sweep needs a look. A useful test deserializes a JSON object with all four keys and checks each MultipleLangStrParcelInfo field. It should also check that missing keys leave the fields null.